The JSON parsing helpers in JsonUtils each store the parse result in a local variable only to return it on the next line. This needless indirection clutters short methods. They should return the parse result directly, with no change in behaviour.

Each of the three helpers, parseWithTypeReference, parseObject and parseArray, calls JSON.parseObject or JSON.parseArray inside a try block. Each assigns the result to a local named result and then returns it. If anything throws, the empty catch swallows it and the method falls through to return null. The temporary adds nothing: no logging, no null check, no transformation. So returning the call's value directly is equivalent. A null from the parser is still returned as null, and an exception still leads to the trailing return null. I am keeping the empty catch and the fallback as they are, because changing error handling is a separate decision from this tidy-up.

The same pattern appears in HttpUtils, where locals like param and result are returned immediately. I'm cleaning those up in the same pass. There I'm also replacing the bare 301/302 literals with HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, matching a branch there that already uses the constants. No new test is strictly needed. An existing test of valid input, malformed input returning null, and list parsing should still pass unchanged.